The news screens and the news sync call queries that the news DAO does not provide: listing news, summaries, a single item, the latest update time, deleting by ids, and bulk update. Those queries need to exist so the feed, widget, detail screen and sync work.

NewsDao currently has insert paths but none of the read or maintenance queries that NewsFeedFragment, NewsHorizontalListWidget, NewsDetailFragment and NewsSyncRequest expect. I'll add getList and newsSummaries as LiveData over "news" ordered by createdAt descending. I'll add getNews by id, getMaxUpdatedAt, deleteWithIds, and an updateAll that goes through the existing update adapter inside a transaction. getMaxUpdatedAt has to return null when the table is empty or MAX yields NULL, not a zero date. deleteWithIds builds its IN placeholder list from the size of the id list. I'll also note in the TastlyDatabase header which names callers should use.

The database test should pin down the sync contract end to end. It inserts two items with different updatedAt values, deletes the one with the later timestamp, and checks that the max updatedAt comes from the remaining row. That proves the delete really took effect before the max is read. The test also checks that the observed list holds only the surviving item with its title. The writes and the max query run on a background thread. The LiveData is observed and awaited, matching how the existing rewards test is structured.